The composable color getters in ReplacementType and similar components open a replaceable group with startReplaceGroup but close it with a generic end call. The groups should be closed with the matching replace-group call. That keeps the start/end pairing explicit and consistent across the codebase.

Each getter in ReplacementType opens a replaceable group with composerImpl.startReplaceGroup and a fixed key. It reads a status color (replacementContent or replacementBackground) from the ColorScheme that it consumes via SmallShapes.shape. It then closes the group with composerImpl.end(false). The comment already says start and end must stay paired. However, end(false) is a generic closing call that does not name the group kind it closes, so a reader cannot tell the pairing is correct. I'll replace it with composerImpl.endReplaceGroup(), which is the direct counterpart of startReplaceGroup. I expect it ends the group the same way, but I still need to confirm that on ComposerImpl.

The same mismatch appears elsewhere: end(false) or endGroup(false) after startReplaceGroup. It shows up in OtcTag, SnapTag, PrimaryType, PreorderType, MapComposables and ComposablesKt. I'll convert all of them together so one style is used throughout. The keys, the consumed locals and the returned values stay as they are. Empty branch groups, such as the null-marker cases, still get a paired end. A test should check that each theme color getter returns the scheme's value, and that recomposition still works when a branch flips.